In the generic recycler adapter base class, the parameter of setLists and addLists is named stringList. The adapter holds items of any type T, so the name misleads anyone reading the code or the generated docs. The parameter name and its javadoc should describe a generic list of new items. Behavior must not change.

The adapter is generic over T, but setLists and addLists both call their argument stringList. It reads like a leftover from a string-only version and misstates the type. I'm renaming it to newLists in both method signatures, in the javadoc @param tags and in every use inside the bodies. Everything else stays as it is. setLists still returns early on an empty list, as its comment notes, so it never clears the adapter. Otherwise it replaces lists and calls notifyDataSetChanged. addLists still records the old size as the start, appends, and calls notifyItemRangeInserted with the new list's size.

A parameter rename in Java changes nothing for callers, so no call sites need updating. Renaming the field lists as well would be a wider change with no clear gain. This fits with similar local-variable renames elsewhere, such as content to hino and flag to isLocked. No new test is needed. Existing behavior, including the empty-list early return and the insert range, should simply still hold.